The share/detail view-pager binding no longer lines up with the binding class it extends. The parent binding's view fields and bound-value fields now go by different names, so this subclass still points at names that are gone and the build breaks. The plant detail screen must keep behaving exactly as before: the status icon and the online-only card and image show or hide as they do now, the title and subtitle switch between the no-internet and generic-error strings depending on the offline flag, and the message text is still shown. No user-visible change is wanted.

Right now the constructor of ShareViewPagerBinding clears the tags on six views through parent fields called statusIcon, onlineTitle, onlineImage, subtitleView, titleView and messageView, then tags the root with itself. executeBindings snapshots four bound values from online, messageText, dataLoaded and offline into locals. It works out a title string and a subtitle string from whether offline is true, and then writes visibilities and texts onto those same six views, the writes gated by four dirty masks.

The trouble is that FragmentMyPlantDetailBinding, the parent, now probably exposes these members under new names. The sibling PlantGalleryBinding is being moved onto renamed fields in the same way, so this looks like one coordinated rename across the binding classes and not a one-off. Until this subclass follows, it refers to fields that no longer exist. I still need to confirm the exact new declarations in the parent before relying on them.

I am keeping the fix to a pure rename of the references and nothing else. statusIcon becomes iconSecond, onlineTitle becomes cardThird, onlineImage becomes iconThird, titleView becomes labelFirst, subtitleView becomes labelSecond, and messageView becomes labelThird. For the values, online is read from mFlagFirst, messageText from mTextValue, dataLoaded from mFlagSecond, and offline from mFlagThird. I could also rename the local temporaries such as onlineGetValue, offlineGetValueIsTrue, titleViewGetResourcesGetStri and StatusIconVisibilityDataLoadedViewGONEDat so they match the new field names. I am leaving them alone on purpose, because they are private to the method and renaming them adds noise without changing behaviour. The old names also still describe what each value means, which the new generic names do not.

The mapping is the part that is easy to get wrong, because the new names are positional ("first", "second", "third") and give no hint of meaning. The title's resources lookup has to move to labelFirst, the subtitle's to labelSecond, and the message text to labelThird. The dataLoaded-driven visibility goes onto iconSecond, and the online-driven visibility goes onto both cardThird and iconThird. The dirty masks stay exactly as they are: 0x14 for the status icon, 0x11 for the two online views, 0x18 for title and subtitle, and 0x12 for the message. If the offline and online flags were crossed, or the two labels swapped, everything would still compile but the screen would be wrong. So I am checking each pairing against the old names one at a time rather than trusting the order.

Other code needs a look too. MyPlantDetailFragment reaches into the binding, for example binding.animationView, and is being reworked alongside this change. Any place that used the old view or value names through the binding, including the setters that fill the value fields and set the dirty bits, probably needs the same rename. The layout file that drives these views should also be checked so that the new ids match the parent's fields.

A test should inflate the binding and set the offline flag true. It should then assert that the first label shows the no_internet_connection string and the second label shows no_internet_connection_subtitle. With offline false, it should assert the oops_an_error_occurred string and the apologies text instead. It should also assert that setting the message value lands on the third label, that toggling online changes the card and the third icon together, and that the loaded flag drives the second icon. Those checks pin down the mapping so a future swap is caught.